Each call to searchKits in the warehouse kit tab starts a new pager collection, and the earlier ones never stop. After the user searches several times or changes location, older pagers keep running and can overwrite the kit list and the result count with stale data. They also keep loading and caching pages. Only the most recent search should feed the kit list, and a superseded search should stop working and release its cached pages.

Right now searchKits launches a coroutine in viewModelScope that builds a Pager from a source factory and collects its flow into _kits. The coroutine lives as long as the ViewModel, and so does the flow, because it is wrapped with cachedIn(viewModelScope). A second call launches another coroutine. Both collectors then write to _kits.value, and the old factory callback presumably keeps setting _resultQuantity. Whichever pager emits last decides what the UI shows, even if it belongs to an old locationId. Every old pager also holds a paging cache scoped to the ViewModel, so none of them is freed until onCleared.

I'll keep a Job for the current search, cancel it at the start of each searchKits call, and store the new launch in it. Cancelling only the collecting coroutine isn't enough while cachedIn still uses viewModelScope, because the shared cached flow would outlive the search. So I'll pass the launched coroutine's own scope to cachedIn, which ties the cache to that one search and drops it on cancel. I'll update the comment next to cachedIn to match, since it currently says the pages live in viewModelScope. Collectors that resubscribe to kits still reuse pages, because _kits holds the last PagingData. A test should call searchKits twice with different locations and check that only the second pager's emissions reach kits and resultQuantity, and that the first job has been cancelled.